The code is full of bare magic numbers: API levels like 19, and message send or upload states like 2 or 3. Readers have to guess what each one means. Every such number should be replaced by a named meaning so the logic reads clearly, and the behaviour must not change.

In InviteAdapter, the Comparator's compare method used to sort invites newest first carries @RequiresApi(api = 19). The bare 19 says nothing about which Android release it means. Elsewhere the same cleanup swaps SDK_INT checks against 19 and the sendStatus and uploadState literals for named constants. This file should match, so I'll use Build.VERSION_CODES.KITKAT, which is the framework's name for API level 19, and add the android.os.Build import. I use the platform constant rather than defining a local one because the annotation accepts any compile-time int, and KITKAT is the name readers already know.

The value is unchanged, so lint's API check and the sort order stay exactly as before. Nothing at runtime changes, and a test only needs to confirm that the project compiles and that lint raises no new warnings. Any other bare API numbers in this file probably deserve the same treatment and still need a look.